If you double-click an Rf line's label and confirm its value unchanged, the line disappears from the ROI. And when the activator's sentinel is set, the band trackers' skip-checks flag comes back inverted. Confirming the same value should leave the line in place with that value and leave the flag as it was.

Editing an Rf line's value first removes every Rf line in the ROI whose getRfValue equals the chosen value. The loop over getFilteredChildrenForRfLines has no exception for the line being edited. When the user keeps the value, the edited line matches its own value and is destroyed too. The helper should skip the edit part behind this tracker, labelPart, so only other lines with that value are removed. I prefer that to skipping the whole removal when the value is unchanged, because duplicates from other lines should still be cleaned up. The doc comment needs updating to match.

After the command runs, when Activator.sentinel is nonzero, BandValueEditTracker.skipChecks is set to the negation of the saved value. That flips the flag instead of restoring it, so it should take the saved value directly. A test should set the sentinel, double-click, answer OK, and then check three things: the line is still in the ROI, its value is still 0.5, and skipChecks is unchanged.